In the local media list, once a user types to filter, tapping a file plays it, but when it finishes the next track comes from the wrong neighbours. Playback should continue with the clicked file's own neighbours in the directory, whether or not a filter is active.

The test helper `click` passes a hard-coded 0 as the item id to `performItemClick`. That hides the problem, because the selector probably works out the clicked file and its neighbours from the position, and with a filter applied the position indexes the filtered adapter, not the full directory listing. So I'll make the selector rely on something that survives filtering, likely the adapter's item id. The tests then have to pass the real id from `lv.getItemIdAtPosition(pos)` so they see what a real tap delivers. The SMB test's `click` and `longClick` helpers get the same change.

To pin this down, I set filter text "c." and wait until only one row is left. Clicking c.mp4 must play that file's URI, not whatever sits at position 0 of the full list. Then I deliver the `video` result with code 3462 and check that the next play is b.mkv, its real neighbour in the directory.